CheckoutRepository reads as an opaque wrapper right now. Every override calls q_2.S with k0_2.c, and neither name tells a reader what is happening. The class comment and the guidance for future methods repeat those same names, so anyone adding a CheckoutApi method has to copy a pattern they cannot explain. The repository should say, in ordinary kotlinx.coroutines terms, that each remote call is switched onto the IO dispatcher. Behaviour should not change: every method still delegates straight to the remote data source. The point is that the checkout code becomes readable and the comments can be trusted.

Today CheckoutRepository implements CheckoutApi and forwards each call to remoteDataSource. That covers getPaymentMethods, addPayment, createOrder, getDeliveryMethods, getShippingRate, getSupportedCountries, placeOrder and verify3DSecure. Each forward is wrapped as q_2.S(k0_2.c) { ... }. The class-level comment says the work runs "on the k0_2.c dispatcher". The KDoc on getPaymentMethods tells future authors to wrap new calls "in q_2.S with k0_2.c". From the shape of the code, a suspend function taking a context plus a block and returning the block's result, q_2.S is probably withContext and k0_2.c is probably Dispatchers.IO. I still want to confirm what those symbols resolve to before I rely on that.

The sibling code being cleaned up at the same time points the same way. AdsBannerRepository is a new class that documents "the IO dispatcher" and uses withContext(Dispatchers.IO) directly. Other files are swapping similar unclear names for Koin, kotlin.Pair, Function1 and the coroutine builders. So the goal here is the same: give the calls their real names. It is not about choosing a different dispatcher or threading model.

I'll import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext in place of gc.k0_2 and wa.q_2, and rewrite each body as withContext(Dispatchers.IO) { remoteDataSource.xxx(...) }. I'm keeping the per-method block shape rather than pulling out a private helper or switching to expression bodies. The KDoc states the rule as "every override keeps this same shape", so the explicit wrapper in each override is the convention authors are asked to follow. Both comments that mention q_2.S and k0_2.c need rewording so they name withContext and Dispatchers.IO. The other method comments, for example the note that addPayment does no caching of its own, stay as they are.

The edge cases are about keeping behaviour identical. The return types stay RepoResponse<GenericResponse<...>>, and the result of each remote call is still returned unchanged. If the old symbol was anything other than the IO dispatcher, the move would alter threading, so that mapping needs checking. I'll also search for other callers of q_2.S or k0_2.c. Those names probably still appear in repositories or use-cases elsewhere, and they should be migrated together so the two spellings don't live side by side.

For tests, a unit test with a fake CheckoutApi can check that each override returns exactly what the fake returns. It can also check that request objects such as PlaceOrderRequest and Verify3DSecureRequest are passed through untouched. Where dispatchers are injected or replaceable in tests, a test can confirm the fake runs off the caller's thread. At a minimum, the module must compile with the new imports and no leftover references to the old ones.